When a coordinate typed in decimal, DM, DMS, UTM or MGRS is parsed in the add-waypoint-from-coordinates screen, the parsed result carries no name. The screen's name line should show which format the coordinate was read in, matching the label in the format spinner. That tells the user how their input was interpreted before they save it.

In the activity's parse branch, the five formats go to parseDecimalLatLon, parseDmsLatLon (which covers both DM and DMS), getLatLonAndParse for MGRS, and parseUtmOrMgrs for UTM. Each returns the parsed point, or null, as is. Only the projection cases go through projectToLatLon, so these parsers probably leave sourceName empty. The name line then has nothing meaningful to show. I could put the label into each parser, but those helpers are format-agnostic, and DM and DMS share one. So I'll set sourceName to typ.label at the call site with ?.also, which keeps null failures untouched. The Proj4 and reference-system decimal paths keep their current behaviour.

In the test, I'll check the UTM case after a successful parse. The text of tv_name should equal the spinner's selected item string. This ties the shown name to the spinner label rather than to a hardcoded string, and it sits alongside the existing position check.